Tests for screens such as MyLevelExamTest borrow their server startup, login and shutdown helpers from unrelated test classes in other feature packages (personal, homework, function). Each test should get these from the common test utilities, so it doesn't depend on other features' tests and the shared setup stays in one place.

Today MyLevelExamTest's setUp calls PersonalTesting.startServer() and Student.login("13800000001"). Its tearDown calls JavaSignTests.stopServer(server). None of these classes belongs to this screen; they are test helpers from the personal, homework and function packages that happen to be reusable. Every test is coupled to those packages, and probably each borrowing test repeats the same three imports. The shared Screens class is already imported here. Its equivalents, serve, javaLogIn and stop, are the natural single home, so I route setUp and tearDown through them instead of copying the helpers locally.

javaLogIn takes an extra boolean. I pass false, which should probably keep Student.login's behaviour; I still need to confirm that. Once nothing else refers to them, the three imports go. The same swap applies to WishCardTest, GiftTest, EditPersonalDataTest and PlayBackTest, including their launch and texts calls. The existing tests still passing is the check: the server starts, the user is logged in, and shutdown works.